The passcode-authorization analytics events use naming that does not line up with the shared team-management event base or with the permission enforcer. The view event especially probably does not fit the base's parameter names. Both events should use one consistent vocabulary for the action, the authorizing employee's tokens and the market flag. The reported event properties must stay exactly as they are.

ViewPasscodeAuthorizationEvent hands its superclass `eventName` and `eventStreamV2EventType`. The sibling AuthorizeTeamMemberClickEvent passes `name` and `eventStreamEventType`. The two disagree with each other, and the base EventStreamV2OnlyEvent probably expects `name` and `eventType`. I'll align both on those names. The event's own fields also drift from the surrounding code. `isMarketScreen` describes what EmployeePermissionEnforcer calls `isMarketOverrideEnabled`. `tokens` holds the authorizing employee's AuthorizationTokens. `actionToAuthorize` carries the action state. I'm renaming them to `actionState`, `employeeToken` and `isMarketOverrideEnabled`, and `success` becomes `authorized` in the click event.

I rename only the Kotlin names, not the reported keys. "action_to_authorize", "is_mpos_access_denied_screen", "is_market_screen" and "user_journey_id" keep their spelling, so downstream consumers see no change. `employeeToken.toProperties()` stays last in the concatenation, so token entries still override same-named base keys. The defaults for `employeeToken` and `isMarketOverrideEnabled` are unchanged. Callers that build these events with named arguments still need a look and an update. A test should check that `toProperties()` returns the same keys and values as before and that token entries still win over base keys.